The SDK version helper class only answers a few release checks, ending with isAtLeastS. Callers that need to know whether the platform supports process importance, AppOpsManager.checkPackage, watch notifications, PackageManager.isInstantApp or notification channels have nowhere to ask, so each would compare SDK_INT against its own number.

Today SdkVersions is an abstract class of static booleans like isAtLeastS, each comparing Build.VERSION.SDK_INT with a fixed level (31 for S). Other code being brought in needs to gate calls on older platform features. Those are process importance at API 16, AppOpsManager.checkPackage at 19, watch notifications at 20, and isInstantApp and notification channels at 26. Without matching helpers those callers either duplicate raw SDK_INT comparisons or fail to build.

I keep the existing pattern of one static method per feature using an inclusive >= test against the stated level. I add a short doc comment naming the API each method guards. The feature-based names fit callers that ask about a capability rather than a release letter. Some names, like hasFeature1 through hasFeature3, are unclear, so the comments carry the meaning. Two helpers both check 26 but guard different features, so they stay separate. Tests should pin each helper at its boundary: false one level below, true at the level.